When the language dialog is cancelled instead of saved, the listener is told "" twice: once from the cancel and again from the dismiss that follows. This makes the app react to a single "no language chosen" twice, so it should report it only once.

In LanguageDialogFragment, onCancel calls listener?.onLanguageSelected("") and then super.onCancel. The dialog framework then also runs onDismiss, which calls the listener with "" again. The old comment on onDismiss already admits that the listener gets "" twice unless it is null first. Nothing clears it, so a cancel produces two callbacks. Whatever acts on that callback probably then runs twice, for example opening the main screen twice.

The smallest fix is to set listener to null in onCancel right after reporting. The dismiss that follows then finds no listener. A plain dismiss with no cancel still reports "" from onDismiss as before. I'll update both comments. I chose this over a separate "already reported" flag because the nullable listener already makes the guard. A test should cancel the dialog, check that the saved language stays "", and check that the activity stack is exactly MainActivity with SlidingTutorialActivity, which means it is opened once.